The commodity photo on the first step of sending an invoice is fetched through the media RemoteImages helper directly. Image request building should go through the app's shared adapter layer, so the fragment no longer depends on the media package and stays consistent with the rest of the app.

Right now SodSendInvoiceStep1Fragment imports media.RemoteImages. When invoice.photo.fileName is non-empty, it creates an ImageLoader from the context and calls RemoteImages.load with the downloads base URL, the file name and the loader. It then loads the result into binding.imgCommodityPhoto. The goal is for this screen to request images through app.adapter.ServiceRegistrar. I'll keep the same three arguments and the same chained into(binding.imgCommodityPhoto, null) call. I'm not building a local wrapper, because a central adapter probably means other screens can move to it too.

The empty-filename guard stays, so nothing is loaded when there is no photo. ServiceRegistrar.buildImageRequest has to exist, take these arguments and return something with a matching into method. I still need to check that in the adapter code. A test should confirm the photo loads when fileName is set and that no request is made when it is empty.